In the video list on the Video tab, inline play breaks when it moves from one row to another. A row at rest should show its cover with the title and play icon over it. Tapping the play icon should play that video inside the row. Tapping the play icon of another row should move play to that row, and the first row should go back to its resting look, with cover, title and play icon. Today the row that loses the player can be left without its play icon or cover, so the user cannot start that video again.

The row overlay is VideoCtrlLayer, and it has two resting methods. showIdleView hides the end view, puts the idle layout into STATE_PAUSED, shows it, shows the cover and makes the layer visible. hideIdleView does the reverse: it hides the idle layout, and it also hides the cover unless a forceFull flag was stored by setVideoInfo. Judging by its new role, hideIdleView is probably what runs on a row when nothing plays there any more. So when play moves to the next row, the row left behind loses its idle layout, and with it the play icon and title. Unless it was set up with forceFull, it loses its cover too. That matches the complaint: the first row no longer offers a way back into its video. I still need to check the callers to be sure which path runs on the row being left.

I want a row at rest to look the same however it got there. hideIdleView will therefore reset the row to its resting state: hide the end view, put the idle layout into STATE_PAUSED and show it, and show the cover. showIdleView then does that and also makes the whole layer visible. The shared steps live in one place, so the two methods cannot drift apart again.

The code hints at another route: keep the forceFull flag and pass true wherever inline rows are set up, so the cover survives. That would fix only the cover. The idle layout, with the play icon, would still be hidden, and the behaviour would keep depending on how setVideoInfo was called. I will drop the forceFull field instead. setVideoInfo keeps its signature so its callers need no edits. The parameter becomes a no-op, and its comment will say that the cover shows at rest either way.

One thing I have to watch is that the cover now shows whenever hideIdleView runs. If any path calls it on the row that is about to play, the cover could sit over the player. I need to read the callers to confirm that a playing row hides or covers its layer by some other path. The test guards this by checking that the player really plays in the tapped row and that the player control area stays GONE.

The test needs some setup in Robolectric. The list mixes in rows that are not VideoResInfo, so I step forward to the first video row and scroll it to the top. That way getChildAt(0) and getChildAt(1) are two adjacent video rows. Playback probably checks the network first, so I make a connected Wi-Fi network active through the ConnectivityManager shadow. ShadowMediaPlayer needs media info for each data source before it can prepare. I register both videos under the stub server's media path with a 60000 ms duration. The test should not lean on performClick alone. A helper will first assert that the view is shown and that its global visible rect matches its full size, so the tap stands for a finger that can actually reach the icon.

The test should pin down four things. First, the row's title text matches the video. Second, the cover and detail_block are shown in full before any tap. Third, after tapping the first row's icon, the row's video container holds exactly one PlayerView, which is playing and reports that video's id, and the control area is GONE. Fourth, after tapping the second row's icon, the player sits in the second row with the next video, and the first row's play icon is shown again. That last check is the regression this work is about.